The generated Moshi JSON adapters, including MessageEntityJsonAdapter, rely on a `JsonUtil` helper from `com.bralevex.library` for null and missing-property errors and for the default-constructor marker. We want the adapters to use Moshi's own helpers, so they no longer depend on that library and behave the way standard Moshi codegen output does.

MessageEntityJsonAdapter calls `JsonUtil.unexpectedNull` when `_id` is explicitly null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which it caches in `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` offers the same names, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so the fix is to swap the import and qualify each call with `Util`. I don't want to add a local wrapper, because that would just keep an extra layer. The marker matters most. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class Kotlin puts on the synthetic constructor, `getDeclaredConstructor` fails, so I need to check that it matches.

The same swap applies across the sibling adapters, such as PushMsgEntity, AppConfigResponse, UserEntity, FileUploadEntity, NewMessageEntity, ModifyDestinationEvent and UpdatePassengerPhoneEntity, plus any others. Tests should confirm three things. An explicit null `_id` still throws naming `_id`. An absent `_id` still falls back to the default through the constructor path. Required fields that are missing still raise missingProperty.